The overlay lambdas, composables and modifier helpers still type their modifiers as the local `unnamed.Modifier2` interface and not as the standard Compose `androidx.compose.ui.Modifier`. The modifier type should be the real Compose one everywhere. Otherwise these pieces cannot interoperate cleanly with real Compose APIs, and readers have to track two parallel modifier types.

In TugOfWarOverlayLambda, `invoke` casts its first untyped argument to `Modifier2` before handing it to the comic overlay code. Nothing about the lambda's logic depends on the specific interface. It only passes the modifier through, so the cast and the import are the only places that need to move to `androidx.compose.ui.Modifier`. I'm doing the same swap in the sibling TimberOverlayLambda. I'm not adding an adapter or keeping `Modifier2` as an alias. Mixing the two types would make these casts fail at runtime as soon as a caller hands over a real Compose modifier.

This only holds together if the producers and consumers switch at the same time. EmptyModifier has to implement `Modifier`, and `then`, FilterFactory, the composables like Title and InfoCard, and the field holders have to use it too. Whatever `ComicOverlaysKt` expects for the modifier parameter still needs a look. A test should invoke the overlay lambda with `EmptyModifier.INSTANCE` and confirm the cast succeeds and the call reaches the overlay composable.